View lookups in the clinic sign-in list screen, and in similar screens across the app, still wrap each findViewById call in an explicit cast to the view type. Since findViewById is generic on the current SDK, these casts are redundant noise that lint flags. We want them gone so the view setup reads cleanly, with no change in behaviour.

In initView, SignInAllClinicsActivity casts most of its findViewById results: to PullLoadMoreRecyclerView for the list, TextView for the type label, search-null text and tabs, SearchView for the search box, and CardView for the type chooser. emptyView is the only one assigned without a cast. Because findViewById returns a generic T, the compiler can infer the type from the field being assigned, so every explicit cast is redundant. I'll drop them and leave the IDs, the assignment order and the adapter setup untouched. Runtime behaviour stays identical: the cast still happens, just implicitly. So a wrong ID or a mismatched view type still fails in the same way.

The same cleanup applies to the other fragments and activities that use this pattern, both the Activity-level calls and the rootView ones. One thing to check is that every field is declared with its concrete type. Inference only works when the target is typed; if it were a plain View, dropping the cast would change which type is checked at runtime. No new test is needed. Building cleanly and launching the screen is enough.